Code that saves a downloaded bitmap to a cache file reaches for several different helpers, such as ImageUtils, BitmapUtil, ImageUtil and CommonUtils, depending on the screen. We want every caller, including the RSS channel fetch task, to use one shared saveBitmap so cache writes behave the same everywhere.

In RssChannelFetchTask, the image-load callback checks that loadedImage is non-null, then calls ImageUtils.saveBitmap(loadedImage, path), and only after that sends MSG_UPDATE_IMAGE through loadHandler. Other callers do the same job through ImageUtils, BitmapUtil, ImageUtil or CommonUtils. Having this spread across several classes means behaviour can drift between screens. The plan is to point every caller at ImageLoader2.saveBitmap in com.gartetor.util. It probably already takes the same (bitmap, path) pair, because each call site only swaps the receiver.

Here I only change the import and the one call. The null check and the save-then-notify order stay as they are, so the comment about MSG_UPDATE_IMAGE still holds. I should check that ImageLoader2.saveBitmap writes synchronously like the old helper. Otherwise the handler could fire before the file exists. I also need to confirm ImageUtils has no remaining users before anyone removes it. A test should check that a non-null bitmap ends up as a file at path before the update message is sent, and that a null bitmap neither writes a file nor sends a message.